The JSON parsing helpers overlap. Some parsers read strings with one helper, some with another, and some use a call-style form. Each parser should read fields in one consistent way, so the parsing code is uniform and easier to maintain. Parsed results must not change.

ProductGroup's parser reads product_label and product_id through optStringValue, and default_scenario through optIntOr with a default of 0. FeeItem already imports optStringOr, so a string reader with an explicit fallback is already in use. If I move every string read to optStringOr(key, "") and drop optStringValue, one function covers the case. For the integer, JSONObject's own optInt(name, fallback) already expresses "missing gives 0", so optIntOr adds nothing here. Whether or not I import the app.json2 optInt extension in this file, the call resolves to the member, because a member always wins over an extension. The other product parsers that read through optStringValue, and CreditReportStatus, need the same conversion, or their optStringValue imports break the build.

The risk is a quiet change in behaviour. I still need to confirm that optStringOr with "" returns the same as optStringValue for a missing key and for an explicit JSON null. I also need to check whether optIntOr handled numeric strings or bad values the same way as org.json's optInt. The parser comment's contract should still hold: only "&amp;" is decoded, isAvailable is true only for "Available", and a missing default_scenario gives 0. A test should pin down these cases along with empty-string defaults for absent label and id.